In the study-plan send flow, the local variable that builds the comma-joined course id string is named `mCourseString`. The `m` prefix makes it look like a member field. Rename it so the name matches what it holds and where it ends up, with no change in behaviour.

Right now the send method walks `microCourses` and builds a string of course ids. The first id goes in as is, and each later one is appended with a leading comma, so there is no trailing comma and an empty or null list yields "". The result goes into `studyPlan.courseIds`. The accumulator is a local called `mCourseString`. The `m` prefix is the usual member-field convention, so a reader could think this state lives on the activity and outlives the call. "CourseString" also says nothing about the contents being ids.

I'll rename it to `courseIds`, the same name as the field it fills. That makes the assignment read plainly. The variable is only used inside this block, so no other code needs to change. The joining logic, the empty-check on the first element and the comment stay as they are. An existing or new test should still see "3,8" for courses 3 and 8 and "" for no courses.